The PIN entry binding treats the fragment's auth results LiveData as a PinState. That LiveData is probably a BooleanLiveData, so a change in auth results can end in a cast failure instead of a rebind. Auth result updates on the PIN screen should trigger a normal rebind, with the binding typed the same way as the other screens that observe this kind of boolean LiveData.

In PinEntryBinding3, executeBindings reads pinFragment.getAuthResults() and registers it in slot 3 through updateLiveDataRegistration. The field-change dispatch then casts slot 3's object to PinState and passes it to onChangePinFragmentAuthResults. That handler only looks at fieldId: when it is 0 it raises dirty bit 0x8, and it ignores any other value. The handler never uses the typed parameter, but the cast still runs every time the LiveData fires. If getAuthResults returns a BooleanLiveData, which I expect and still need to confirm, that cast fails. I am also replacing a wrong PinState type in PinEntryBinding2, ProgressListBindingImpl, AppListFragmentBinding, ScreenHeaderBindingImpl and BannerBinding3, so this file should match them.

Slot 2 in this class already uses a plain LiveData<Boolean> cast, which would also work here. I prefer BooleanLiveData so all of these bindings agree on one concrete type. That means swapping the import, the cast, the handler parameter and the comment near the registration. Nothing else changes: the handler still sets 0x8 only when fieldId is 0, and a null pinFragment still registers null. A test should push a value into the auth results LiveData and check that the binding marks itself dirty and rebinds without a ClassCastException.